Measuring and truncating strings by display width goes wrong around wide characters. The character after a wide one is ignored when measuring, and truncation can cut an emoji in half or keep part of the character that overflows. Widths and truncated strings should reflect exactly the characters that fit.

Both getDisplayWidth and truncateToWidth add 2 for a wide code point and then unconditionally skip the next char. That is right only when the code point is a surrogate pair. For a wide code point that fits in a single char, the following real character is silently dropped from the count. Stepping by Character.charCount of the code point, minus one, skips exactly the low surrogate and nothing more.

truncateToWidth has a second problem. It returns text.substring(0, i) after i may already have moved past the high surrogate, so a wide emoji that overflows leaves a lone high surrogate in the result. A pair outside the wide ranges is counted one char at a time, so overflowing on its low surrogate also splits it. I record the start index of the current character and cut there. If the char that overflows is a low surrogate, I step back one more so the whole pair goes. Tests should cover a BMP character that overflows, a wide emoji that overflows, a non-wide pair that overflows on its second half, and the width of a character that follows a wide one.